The colour palette object no longer compiles: each lower-case alias (black, surface, red, textMuted and the rest) clashes on the JVM with its capitalised twin. Screens read the lower-case names and the capitalised ones should stay too, so both spellings must build and give the same colours.

ClickSubColors declares capitalised colours such as Black, Surface and TextMuted, then lower-case aliases like black and textMuted that simply point at them. On the JVM a property named Black and one named black both get a getter called getBlack, so the class fails with a platform declaration clash for every such pair. The names muted, gold, pink and strokeSubtle have no capitalised twin, so they do not clash. The screens, including the device rows and the TV filter pills, read the lower-case names, and the capitalised names are probably used elsewhere, so neither set can simply be dropped or renamed without touching many callers.

I'll put @get:JvmName on each clashing lower-case property, giving getters named black, surface and so on. Kotlin callers are unaffected, since they use property syntax. Only a Java caller, if there is one, would see black() in place of getBlack(). muted is left without the annotation because nothing collides with it. A compile of the module is the real check. A small test could assert that each alias equals its capitalised colour.